NetworkUtil still reaches into the old site-configuration singleton for the China-site check and logs through an outdated logging method. Other code now routes through the shared business API registry and its renamed APIs. This class needs to match so it builds and behaves consistently.

Right now getH5Url decides between the two bean ids by asking SiteConfigManager.getInstance().getSiteConfig().isChinaSite(). The metered-Wi-Fi check logs its caught exception through LogUI.e. Neighbouring code is moving to BizApiRegistry: PrivateConfigCache now gets the application from it, and logger and permission methods are being renamed across the project. So NetworkUtil should ask BizApiRegistry.getSdkHandle().isChinaSite() and call LogUI.logError instead. I could route the check through some other config accessor, but using the same registry entry point keeps one source of truth for site selection. The bean choice and the returned URL format stay as they are, and so does the 0/1/2 return contract.

I still need to confirm that getSdkHandle() is never null in the places getH5Url is called, especially early in startup. I also need to check that logError has the same (tag, message) signature as before. A test should pin down that getH5Url returns a URL built on "171535027332226" for China and "441535083207548" otherwise, with the same sourceURL suffix.